The generated injector for the native make-a-payment screen is nearly unreadable. It calls `M(...)` and `f()`, casts to single-letter types such as `l`, `u` and `k`, and pulls dependencies from providers named `N`, `m_3`, `A` and `t_2`. Nobody can tell which dependency lands in which activity field. The same screens across the app are being moved to descriptive names, so this activity should match them. Its injector should say plainly what it registers, which component it uses, and which service fills each field. Behaviour should not change.

Today the constructor registers a `u80.c` listener through `M(...)`. Inside the `injected` guard, `inject` casts `f()` to `g`. It casts `this` to `NativeMakeAPaymentActivity` to confirm the subclass, then reads field `a` from the component as type `l`. From there it fills four `BaseActivity` fields. `appConfig` is filled from `N`, `tracker` from `m_3`, `configSource` from `A` and `sessionManager` from `t_2`. None of these names says what it holds, which makes wiring mistakes hard to see.

I'll use the descriptive forms the sibling activities (startup, address, main) are moving to. The listener is registered via `addOnContextAvailableListener`, and the component comes from `generatedComponent()`. The singleton is read as `AppComponentImpl` through `ActivityComponent.lifecycle`. The four fields become `appConfig`, `remoteConfigService`, `configSource` and `analyticsService`, typed as `AppConfig`, `RemoteConfigService`, `ConfigSource` and `AnalyticsService`. They come from the `consentManager`, `remoteConfig`, `loginManager` and `analyticsTracker` providers.

I'm copying the block exactly from the siblings rather than choosing my own names. That keeps all of these injectors identical and easy to compare. Some provider names don't obviously match their targets, for example `consentManager` feeding `appConfig`. I'm following the mapping the sibling activities use and not changing it here, but it is worth a look afterwards.

This only works if `BaseActivity` has the renamed fields. `AppComponentImpl` must expose those provider names, and `ActivityComponent` must expose `lifecycle`; I still need to check the base class and component for all three. The `g` cast and the `u80.c` listener stay as they are, and so do the single-injection guard and the subclass cast.

A test should build `NativeMakeAPaymentActivity` and check that all four fields are non-null and typed as expected. It should also check that calling `inject` a second time leaves the same instances in place.